The view binding class for the mood weather fragment refers to its layout and view ids as `R$layout` and `R$id`, and imports those names directly. That is not how resource classes are normally addressed from Java source. It fails to build, or only works by accident of the classpath. Several other binding classes in the project have the same problem. I want these bindings to reference resources through the app's `R` class in the ordinary way, so the project builds cleanly. The inflate and bind behaviour, and every id they look up, must stay exactly as it is.

Right now `CityWeather3FragmentMoodWeatherBinding` imports `com.eltetor.weather3.R$id` and `com.eltetor.weather3.R$layout`. It uses them in two places. In `inflate`, it inflates `city_weather3_fragment_mood_weather` unattached and then calls `addView` by hand when `attachToParent` is true. In the bind path, it walks a labeled `missingId` block, assigning each id to `id` and calling `findViewById`. It breaks out on the first view that comes back null. The views it checks are `dayRecycleView1`, `left`, `ll_calendar`, `monthTv`, `mood1` through `mood4`, `right`, `saveTodayMoodLayout` and `titleBar`.

The problem is the dollar-sign form. `R$id` is the binary name of the nested class, not a name source code should use. The compiler treats `R$id` as a top-level class called literally that, so resolving it depends on how the R class happens to be packaged. It is unclear why the file was written this way. The nested classes are meant to be reached as `R.id` and `R.layout` after importing `R` itself.

The fix is to import the single `com.eltetor.weather3.R` class and qualify every lookup as `R.layout.…` or `R.id.…`. I considered importing `R.id` and `R.layout` as nested types so the call sites could read `id.left`. I'm rejecting it: it would clash with the local variable named `id` that the bind loop already uses. It would also read worse than the conventional qualified form. Fully qualifying every reference would work too, but it just adds noise. One import plus qualified member access is the least surprising option and keeps each line recognisable.

The resource names must not change while I do this. Two comments in the file already warn about this. `ll_calendar` keeps its underscore even though the field is `llCalendar`. This layout uses `titleBar` rather than the `title_bar` other fragments use, so I must not "normalise" either one. The inflate logic, the `false` passed to `inflate`, the null-parent behaviour when `attachToParent` is true, and the order of lookups all stay untouched. Only the way the constants are named changes.

The same pattern exists in other binding classes under `com.velvolin.vantoneboxh`. Those are mostly empty-root bindings that only reference `R$layout`. They need the same treatment, and I should search the project for any remaining `R$` imports so nothing is left half-converted. For verification, the main thing to pin down is that the module compiles. Beyond that, a test should inflate the mood weather layout through the binding and assert that every bound field is non-null and that the root is the inflated view. A second test should call bind on a view lacking one of the ids and check that it still fails instead of returning a partial binding.